RefreshCallback implementers import the interface from several different packages and name its two methods differently: execute, onDismiss, onConfirm, onCancel, a/b. Dialog handlers are hard to read and don't fit together. All of them should share one RefreshCallback with consistently named negative and positive click methods.

In this class, DispatchListener imports RefreshCallback from app.callback and overrides execute() and execute(status: Int). Other implementers pull it from callback, listeners or app.callbacks, each with its own method names. The root problem is that one dialog callback contract exists under several names. The no-argument method is the cancel/negative path and the int-taking one is the confirm/positive path, so I'm settling on a single interface in the listener package with onNegativeClick() and onPositiveClick(status: Int). A Kotlin-only alias or wrapper would leave the Java classes inconsistent, so I'd rather rename everywhere.

For DispatchListener the change is only the import and the two override names. The bodies that switch on kind and cast target or context stay the same. The positive/negative mapping matters. If execute() were accidentally tied to the positive button, confirm would run the service action. The interface file and every dialog that invokes these methods still need a look, so that no caller uses the old names. A test should check that each kind branch runs on the right button and that the project compiles with only one RefreshCallback left.